Opening the message center and opening the points (task) page from the recommend screen each carry their own full copy of the same "check the activity, start the page if logged in, otherwise prompt login" flow. Collapse this duplication so the behavior stays identical and future login-gated pages don't need another copy.

Right now `openMessages` and `openPoints` in `RecommendPresenter` are the same code except for the target class. Each one returns early when `activity` is null. If `UserManager.getInstance().isLogin()` is true, it starts an `Intent` for `MyMessageActivity` or `TaskActivity`. Otherwise it calls `doLogin(activity, null)`. Keeping two copies in sync is error-prone, so I'll move the shared body into one private method that takes the activity and a `Class<? extends Activity>`. The two public methods become one-line delegations.

I'm keeping the public method names, so callers need no changes. A generic "open any page" public API would widen the surface for no gain. Behavior has to stay exactly the same: a null activity does nothing, and logged-out users go to login without being sent on to the page afterwards. Tests should cover each public method in both the logged-in and logged-out state. They should check that the right activity class is started, that `doLogin` is called with a null callback, and that a null activity is a no-op.